The confirmation step of the add-SIM-card flow still relies on feature-level models for contracts, login, legitimation status, file download, tracking and price formatting. Those models have moved into shared core modules and no longer offer the old calls, so this screen's view model cannot be built against them. It needs to use the core equivalents while behaving exactly as before. Existing customers who are already legitimated should still skip legitimation. The contract list should still be polled until the new number appears. The product information sheet should still download and open, and the tracking and failure paths should stay the same.

Right now `AddSimCardConfirmViewModel` gets everything from `ContractModel`. `updateData(0)` refreshes the contract list, `currentContract()` provides the tracking contract, and `getLegitimationStatus()` checks whether an existing customer is legitimated. Login state comes from `authModel.isLoggedIn()` and the username is saved with `saveUsername`. The product information sheet goes through `downloadFile(URL(...))` mapped into `showFile`. The rest of the class is built on Rx: `withLoading`, `withRetry(2, contractTimeoutMillis, ...)`, `addToComposite` and plain `subscribe` calls, and most outcomes end up as a `ConfirmEvent`.

The core replacements differ in shape. Contract summaries and the combined download-and-open call are suspend functions, and `ContractModel` now exposes a state holder instead of `currentContract()`. I don't want to rewrite the whole view model into coroutines just to change where data comes from, because the retry semantics live in the Rx chain. Instead I'll wrap each suspend call and bridge it into an Observable tied to `viewModelScope` via `toRxObservable`. That leaves `.map { requireMsisdnContract(it) }`, the loading flag and the two retries untouched, so up to three loads still happen before `ContractLoadFailed`.

Legitimation status is no longer on the contract model, so I'll call `ProtectedServices.getLegitimationStatus` with `authModel.getCustomerId()`. The old model probably handled threading itself; I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly, since the callback posts events and starts the refresh. The result's `response()` is nullable here, so I'll use a safe call. A missing status then counts as not legitimated, which matches how `status?.legitimated == true` already treats a missing body. `MarsError` now names its code `code` rather than `errorCode`.

The contract check needs care. The new summaries carry an MSISDN type whose `fullNumber()` must be compared with `msisdn?.toUnformattedPhoneNumberString()`. A formatted-against-unformatted mismatch would make every poll fail and always end in `ContractLoadFailed`. If both sides are null the comparison passes, which is worth keeping in mind.

Several smaller API shifts follow along:
- `AcceptLegalViewModel` now takes `resources`.
- `Validator` takes the view model as owner and uses `addFields`.
- `MutableLiveValue` needs an explicit initial `null`.
- `contractExists` becomes `startWith(false).asLiveData(false)`.
- The tracking contract is read from `contractModel.state.value?.value` when `authModel.isAuthenticated`.
- The username is stored with `storeUserName`.

The download keeps the `"http://"` fallback for an empty sheet URL, and the sheet still goes in as `pib.pdf`. Outside this class, the activity and the data-binding class for this layout must match. The activity reads `legitimationInfo` from the navigation event, so the `ConfirmEvent` declaration still needs a look. The binding no longer observes the old validation and progress fields.

Tests should pin down the following:
- A contract list lacking the activated number leads to three attempts and then `ContractLoadFailed`.
- A list containing it in the new MSISDN form leads to `Finished`.
- A legitimated status triggers the refresh, and anything else takes the other branch.
- A `MarsError` is tracked with its code, and other throwables with -1.
- A successful customer creation with no body stores the username but sends no navigation event.
- The sheet download drives the loading flag in both success and failure.